Several helper methods have names that say the wrong thing about what they do. The routine that renders the FO source to a PostScript or PDF file is called as if it produced PNG. The routines that replace non-ASCII characters with character references are named after "nouns". Anyone reading the export and editor code is misled. The methods should get accurate names, with behaviour unchanged.

In ConvertCommands, both export branches, for compileInt3 equal to 1 and to 2, check whether FileChooserGUI.link ends in .ps/.PS or .pdf/.PDF. They then call ExportFormatsCommands.convertFO2PNG. Its own doc comment and body say it renders PS or PDF, choosing PS by the lowercase extension, and that it reads from the FO editor when ControlCommands.foBool is set. The PNG in the name is simply wrong. I am renaming it to convertFO2PSorPDF. Both call sites here need updating, and so does showPSPreview inside ExportFormatsCommands. The mode‑2 branch still sets foBool to true before the call, and the method still clears it, so behaviour stays identical.

In the same pass I'm renaming XslCommands.changeNoun and both replaceNoun overloads to changeNonAscii and replaceNonAscii. Their comments describe turning non-ASCII characters into character references. The key-handler calls in MainGUI follow the new names. Because this is a pure rename, I'll grep for any remaining references to the old names so nothing stops compiling. A quick check should confirm that a .pdf and a .ps export in each mode still produce output, and that typing or pasting ä still becomes &#228;.